The download DAO interface for the reader_download table uses method names that no longer match what its implementing class and the database helper call. The project fails to compile until they agree. The names should line up so the download bookkeeping builds and works again.

Right now BookDownloadDao declares findByBookId, getAllOrderedByBookId, delete(List) and deleteByBookId. The rest of the data layer is being moved to one naming scheme: DbSessionHelper's calls change, and BookDownloadDaoImpl's static helper becomes getRequiredConverters. So the interface is the piece out of step. It should expose getByBookId, getAll, deleteList and deleteById, which are probably the names the implementing class overrides and the callers use. I still need to check each call site and @Override against these names.

I keep every annotation and SQL string as it is. getAll still sorts by bookid DESC, the @Delete list still matches only on primary key, and deleteById still removes every row with that bookid. Only the Java names change. Renaming the implementation and callers back would be the larger change, so I align the interface instead. A compile check is the main test. A small Room test should also confirm that getAll returns rows in descending bookid order and that deleteById clears all rows sharing a bookid.